The collection-point methods on the cloud platform model and its interface take a parameter named just `b`. That tells a reader nothing about what is passed in. The parameters should have descriptive names that make clear they take one collection point or a list of them. Behaviour must not change.

In the model class, `deleteCollectionPoints` takes a `List<CollectionPointBean>` named `b`. `viewCollectionPoint` takes a single `CollectionPointBean`, also named `b`. Both pass the argument straight to the PTZ manager from `mMQTTCamera.getPTZManager()`, together with `resultCallback`. The `ICloudPlatformModel` interface uses the same single-letter name. Anyone reading either signature has to look at the type to tell the list from the single point. I'll rename them to `points` for the list and `point` for the single bean. The plural and singular forms then match the method names.

Java doesn't bind parameter names between an interface and its implementation, so I could rename only in the class. I'll update the interface too so the two signatures read the same. Types, method names and the delegation calls stay exactly as they are, so callers are unaffected. Nothing runtime changes, so there is no new test to write. The only check needed is that the project still compiles.